The asset detail list items in the transaction screen are typed against the asset's settings object, but the screen now hands them the detail state instead. The two lambda branches rendering those items need to accept that state so the screen compiles and renders correctly.

In ComposableLambdaDispatcher, branches 5 and 6 of the if-else chain on i cast one captured value to AssetSettings and name it settings. Branch 5 takes it from capture1, next to a PartListStyle and a TransactionViewModel. Branch 6 takes it from capture2, after an AssetDetailUiModel. The surrounding composable probably now captures an AssetDetailState in those slots. If so, the AssetSettings cast would fail at runtime with a ClassCastException, or the code would not compile against the changed callers. The least disruptive fix is to change the cast type to AssetDetailState and keep the local name settings, so the rest of each branch reads the same.

What still needs a look is whether the code further into each branch calls members that AssetSettings has and AssetDetailState lacks. The other files that build these lambdas also have to pass the state in the same capture positions. A test should render the asset detail list with an AssetDetailState and check that both item kinds appear without a cast failure.